In the team list, cards sometimes hide their code, description or skills section even though that team has data for it. This typically happens after scrolling, once a card has shown a team with an empty field. Also, after tapping through to a team's detail screen and coming back, the loading dialog is still on screen. Every card should show exactly its own team's sections, and the dialog should be gone on return.

In `cardviewAdapterTeam`'s bind logic, each optional section follows the same pattern. `layoutCode` is set to `View.GONE` when `code` is empty. `layoutDescripcion` is hidden when `description` is empty or the literal "null". `layoutSkill` is hidden when the skills text is empty. The else branches only set text and never make the layout visible again. RecyclerView recycles holders, so a view that was hidden for one team stays hidden when it is rebound to a team that has the data. The fix is to set `View.VISIBLE` explicitly in each else branch so the visibility always matches the current item. I prefer that over resetting every layout at the top of bind, because it keeps each decision next to its condition. Any other conditional visibility in this adapter probably needs the same check.

The second problem is in the card click listener. It starts the detail activity with the `team_name` extra and applies the slide transition, but it never dismisses `mProgressBar`, which was presumably shown for this navigation. I'll dismiss it right after `overridePendingTransition`. A test should bind a recycled holder to a team with an empty code, then to one with a code, and assert the section is visible. It should also check that the dialog is no longer showing after the click.